Several activities, including the phone login screen, route their main button through a private method called initExtra, though it validates input or submits requests rather than reading intent extras. The misleading name hides what each click actually triggers. Each should be named for the action it performs.

In LoginPhoneActivity, the btn_next case of onClick calls a private method named initExtra. That method reads phoneEdit, rejects input that does not match digits only, and shows "号码格式错误" via ToolUtil.showToast. Its doc comment says it checks the phone number and asks the lower layer for the login/registration state. None of this touches intent extras, so the name misleads. Because the same name is copied into SetLoginActivity, FeedbackActivity, ResetActivity and LoginActivity, a search for initExtra mixes unrelated behaviours.

I'll rename it checkPhone, which matches the doc comment, and update the one call site in onClick. The method is private, so nothing outside the class can depend on it. The sibling activities get their own descriptive names in the same pass (register, submitFeedback, resetPassword, requestToken). The body stays as it is, so no behaviour changes. The only real check is that the project still compiles, since a missed call site would fail the build.